On the agricultural machinery screen, once the brand pop-up has been opened, it keeps offering the first type's brands, even after the user switches type, say to plant protection drones (飞防植保机). It should always list the brands of the currently selected type, with "全部" first. Separately, tapping a list item opens its details under the currently selected type rather than the item's own kind. Details can then be wrong whenever the two disagree.

In the adapter's click listener I put the screen's current `type` into the intent and then an "id" taken from whichever of the four list item classes the tapped item is. The id comes from the item, but the type comes from the filter state, so the two can disagree. That can happen, probably, if the list still holds rows of the old type just after a type switch. The fix is to set "type" per branch: 1 for `AppAgriculturalTractorListVo`, 2 for harvesters, 3 for fly machines, 4 for self-propelled. I keep the current `type` as the fallback for an item of none of these classes, which still gets no "id".

For the brand pop-up, the branch that runs when `mBrandPop` already exists only toggles show and dismiss. The adapter inside it keeps whatever data it was created with. Rather than rebuilding the pop-up each time, I refresh it before showing. I put an `AppAgriculturalMachineryBrandVo` with brand "全部" at index 0 of the freshly received `list`. Then I find the `R.id.rv` RecyclerView in the content view, hand the list to its `AgriculturalMachineryBrandAdapter` via `setData`, and notify the change. I still need to confirm that `list` is a new list on each call. If it is reused, "全部" would pile up at the top.

A test should open the brand pop-up once and pick "全部" so the tractors' rows stay. It should then switch type to 飞防植保机 and pick "大疆" from the same pop-up. It should check that the list narrows to that brand's row and that `brand_tv` reads "大疆".